The model-list toolbar code is hard to read and partly misleading. Its public constants are named for the wrong things: the 45 value is called a button size but sets the toolbar's height, the 28 value is called spacing but sizes the buttons, and the 2 value is called an icon size but is used as padding and click radius. The composable that draws the toolbar's background strip is named as if it showed a loading state. Locals and restart helpers carry placeholder names. I want every name to match its role, with no visible or behavioural change to the toolbar.

Right now `AnimatedToolbar` slides in a constraint-layout body. That body builds a `SheetContentLambda`, and the lambda places a background strip, a check-all button and a delete button. The three constants read as `ButtonSize = 45`, `ButtonSpacing = 28` and `IconSize = 2`, but their uses say something else. `LoadingContent` passes 45 to `d1_2.h` as the height of the full-width box behind the buttons, which is the toolbar height. `SheetContentLambda` passes 28 to `d1_2.i` to size the check button. `CheckAllButton` uses 2 as the click radius when the button is enabled and as the padding through `d.e_2.L` when it is not. So I will rename them by role to `ToolbarHeight`, `ButtonSize` and `ButtonPadding` and keep each value the same.

`LoadingContent` loads nothing. It draws the surface-coloured box with a thin divider across the top, so I will call it `ToolbarBackground`. Its receiver-style parameters become `scope` and `ref`. The restart helpers it and `CheckAllButton` register are called `CloseButtonBinder` and `ContentSlideBinder`, which have nothing to do with those functions. I will give them names that follow their owners, `ToolbarBackgroundRestart` and `CheckAllButtonRestart`. Those classes live in their own files, so renaming them means touching those files as well.

The composer plumbing uses `$composer2`, `$composer3`, `$dirty` and a variable named `h0_2` that shadows its own type. I will switch to `restartGroup`, `dirty`, `changed` and `updateScope` in every function here, and use the same words in `CloseButtons` and the language switcher so the codebase reads one way. In `AnimatedToolbarBody` there are local copies of the captured parameters, such as `checked`, `anyChecked` and `dirty`. They add nothing, because the enclosing parameters and `dirtyBits` are already final. I will pass them straight into `SheetContentLambda`. Its fields, now `onCloseRequest`, `isOpen`, `isEnabled`, `onStateChange`, `isHighlighted` and `onTap`, get renamed to match what they hold: `onHelpersChanged`, `allChecked`, `hasChecked`, `onClickCheckButton`, `showDelete` and `onClickDeleteButton`.

I could have left the constant names alone and only added comments. But the names are public, and a comment would not stop the next caller from treating `ButtonSize` as 45. The risk in reusing `ButtonSize` is that it now means 28 where it used to mean 45. Any caller outside this file that still reads `ModelToolbar.ButtonSize` will compile without error and quietly get the smaller value. Before I land this I have to search the whole project for `ButtonSize`, `ButtonSpacing`, `IconSize` and `LoadingContent` and move every use over. I already know `SheetContentLambda` is one of them.

Nothing about the composition may change. The group keys passed to `w`, `f` and `d.c_2.m` stay identical. So do the `$changed`/`dirty` bit masks, the `dirtyBits << 6 & 0x380 | 0xC06` flags, the argument order to the constructor of `SheetContentLambda`, and the `changed | 1` passed on restart. Renaming must not reorder any of these. Note that the `dirty` local inside the body lambda would shadow the outer `$dirty` once it is renamed to `dirty`. With the copies gone, `dirtyBits` is passed directly, and that is the same value as before.

A test should fix the toolbar's laid-out height at 45 and the check and delete buttons at 28. It should also confirm that the disabled check button keeps its 2 padding. The content descriptions "Check All Model", "UnCheck All Model" and "Delete Checked Model" should still resolve, and the toolbar should still slide in and out with `visible`.